The `searchMessages` method in the RongCloud server wrapper names its third argument `keyword` and documents it as a keyword. It actually filters by sender. Callers are misled into passing search text. The parameter should clearly express that it takes a sender's user ID.

Right now `searchMessages` takes a `keyword` string and hands it straight to `RongIMClient.getInstance().searchMessagesByUser`, alongside the converted conversation type, `targetId`, `count` and `recordTime`. Judging by its name, that SDK call matches messages by the sending user. So the value is probably treated as a user ID, not as text to match. The Javadoc repeats the mistake with "关键字". Anyone reading the signature would pass a search term and get empty or wrong results without any error.

Java callers pass arguments by position, so renaming the parameter to `userId` keeps the signature compatible. I'm choosing that over switching to a keyword-based search method, because that would change behaviour for existing callers. I'll rename the parameter, update the Javadoc to "发送者ID", and pass `userId` through. The conversion callback stays as it is. Callers that build this argument from search text still need a look. A test could check that the sender ID reaches `searchMessagesByUser` unchanged.